The date-choose dialog sets up its wheel through a helper class `K.b` and a method `n` whose names say nothing. It cannot build against the public date-wheel picker library, so the dialog cannot be used or tested. The wheel should still span 1 January 1979 to 31 December 2060, open on today's date, and report the picked date as it does now.

In `initView`, `DateChooseDialog` calls `mDataBinding.dateWheel.n(...)`. It passes three values built by `b.a(year, month, day)`: the lower bound 1979-01-01, the upper bound 2060-12-31, and today from `Calendar`, with `Calendar.MONTH` plus one. What `n` and `K.b` are is unclear, and they are not how the gzuliyujiang wheelpicker exposes this. The library's own way is `setRange` on the wheel with three `DateEntity.target(year, month, day)` values. I'll use that, keep the same bounds, and keep the `+1` month offset, because `DateEntity` counts months from 1. The `K.b` import goes. `DateEntity` replaces the `DateWheelLayout` import. The `DateSelectedListener` with code 2 stays as it is.

Other classes probably carry the same kind of unclear names, such as binding fields in `ChooseAlbumActivity`. Those need the same cleanup so the whole project compiles. That work belongs with this, but in those files. A test should open the dialog from a date field and check that the wheel shows today's date. It should then turn the year, month and day wheels to a chosen date and check that the selection reaches the form through the listener. Robolectric tests can probably reach the wheel through the dialog's `mDataBinding`.